On the privacy settings screen, the dialog for withdrawing privacy consent has its "确定" and "取消" labels on the wrong buttons. A user who taps "取消" to back out can end up withdrawing consent, being logged out, and having the app close. "确定" should withdraw consent and "取消" should only close the dialog.

When the revoke button is tapped, a CustomShowDialog is built with the warning text, then "确定", then true, then "取消", and a ConfirmListener. That listener's onConfirm clears user_info and, per the comment, also clears is_agree_privacy, posts XIAOFANG_EXIT_LOGIN, and exits through ActivityStack. The labels appear on the wrong buttons, so the action and the wording do not match. My guess is that CustomShowDialog's first label goes on the dismiss side and the second on the side that calls onConfirm, but I still need to confirm that mapping in the dialog class.

I will swap the two label strings in this call and leave everything else as it is: the message, the true flag, and the onConfirm body. Changing CustomShowDialog itself would affect every other caller, so that is not the place to fix it. I should also check other dialogs that use the same constructor, because they may have the same swap. A test should tap "取消" and check that the session and the privacy flag are untouched and only the dialog closes. It should then tap "确定" and check that the logout and exit actually run.